Several failure paths in the races app misbehave. If the server can't be reached, the race list spins forever instead of showing the "no races" state. If a race never loads, for example an unknown id, tapping its empty poster or choosing "save to calendar" should do nothing, and it should also do nothing when a race's start date isn't year-month-day. The "contact us" drawer item should hand over a proper mailto: address so a mail app can pick it up. Search text with spaces or symbols should be encoded, and date ranges should be zero-padded. The activity tests should cover all of this.

The test helper abrirCarrera starts ActividadPrincipal with EXTRA_ID_CARRERA set to a given id, then waits until texto_Nombre holds some text. That works for races that load, but it can never be used for a race that never loads, because the wait would hang or fail. I split it in two. One helper only starts the activity with the extra. abrirCarrera calls it and keeps its wait. The new cases for id 99 use the bare start and act on the half-built screen right away.

For the list, the existing test already checks that an empty response hides the list, shows layoutSinCarreras and toasts "No se encontraron carreras". The missing case is a network failure. The tests probably route HTTP through a fake server chosen by the http.proxyPort system property, so pointing that at port 1 should make every request fail to connect. I launch the app, wait for the list to settle with listaCargada, and check that layoutSinCarreras is visible rather than a spinner. The old port goes back in a finally block. I still need to confirm the property is always set during setup, because restoring a null value through System.setProperty would throw.

For race 99, tapping imageView_Afiche must start no activity, so siguiente() returns null. The app probably guards on a missing loaded race before building the full-poster intent. The save-to-calendar test already covers a race with no event_from. I add race 3, whose event_from isn't year-month-day, and race 99, which never loads. Both should start nothing rather than crash while parsing a date or reading a null race. The fixture data presumably needs race 3 with such a date and no race 99, so that has to be checked. The drawer test's expected contact string becomes "mailto:info@carreras.example", which means the code building that intent has to add the scheme.

The other fixes go with this. The filter URL should percent-encode the search text, so spaces become %20 and $ becomes %24. The computed "desde" date should be zero-padded, and the default range should start from tomorrow by adding a day to the calendar instead of adding one to the day number, which breaks at month end. The JSON parser should keep whatever fields a race has rather than dropping the whole record. Those assertions live in the filter and adapter tests. Here the tests should pin down that each failure ends in a quiet, visible state and that no intent is ever fired.